The offset writer has no test for one download case: binary-modified bit 31 is set and the optimized proxy data holds an entry whose full proxy list is empty. In that case the offsets should count as changed and the writer should go on to rewrite the offset file, not skip it. I want a test that pins this down, so that a later change cannot quietly make the writer treat an empty list as "nothing to write".

The download tests so far drive the simulated controller through program writes and read back state, for example checking that reading program 302 property 92 gives enumerated 2. None of them reach the offset writer with bit 31 set. The comment I want on the test states the expected path: with bit 31 modified and an empty full proxy list, the offsets count as changed, so the writer first halts program 304. The started fixture's controller has no program 304, so that halt fails. I use that failure as the signal that the writer really went on to write the offsets. Giving the simulator a program 304 would let the download run further, but then I would need separate checks on the written file. The early stop is a cheaper and sharper marker.

The setup sets binary-modified to BBitSet.make(1L << 31) and adds a fresh BProxyDataOffsetInfo under "slice" in the optimized proxy data info. It then calls download on a new BBacnetFileOffsetWriter with the device's compiled data and false. The test must fail if no exception is thrown. It must also assert, through Stops.at, that the LocalizableRuntimeException comes from BBacnetFileOffsetWriter.writeFileOffset. If it comes from earlier, the writer probably skipped the offset step. This needs imports for the writer, BProxyDataOffsetInfo and BBitSet.